The interaction source used by the switch layout and many other components is typed as a cryptically named `androidx.compose.foundation.interaction.m`. This makes the code hard to read and hard to check against the real Compose API. We want the mutable interaction source type named properly, and applied consistently everywhere it is used.

Today `SwitchLayoutMeasurer` stores its `interactionSource` field as `androidx.compose.foundation.interaction.m` and accepts that type in its constructor. It sits beside the other captured values: start, end and track content, thumb content, the `g0` swipe state and the enabled flag. The single-letter type name tells a reader nothing. The same type is threaded through swipeable, slider, card, scrollable and indication code, so renaming it in one place alone would break the build. I will reference it as `MutableInteractionSource` in this class and in every other holder and caller together, including casts, the Kotlin import and the nullable `swipeable` parameter.

This is a type reference change only. The field name, constructor order and assignments stay the same. Other unclear names such as `g0`, `l` and `o.a` I am leaving as they are, to keep the rename contained. A compile of all modules should confirm that no leftover `interaction.m` reference remains and that values produced by `l0.b(composer)` still fit the renamed type.